Opening an officer assignment's chat pages loses context. When an officer opens discussion or internal remarks from an assignment, the chat page should receive what that assignment allows, such as whether adding a discussion entry is permitted. It should not fall back to defaults. The remarks list also disappears when the device rotates and should survive rotation. Separately, the officer cases list should be reached through the real drawer navigation from the home page. Building it standalone hides wiring problems. Tests should cover all of this end to end.

The remarks test currently opens `PAGE_Chat_Internal_Remark` with `next(a, …)` and only checks that the add menu item is hidden. It says nothing about the permission extras the assignment passes to the discussion page. It also says nothing about whether the remarks list survives a configuration change. The cases test does something similar: it calls `navigateToDrawerItem(2, 401)` on the signed-in home page, then ignores where that leads and builds `PAGE_Browse_Officer_Cases` directly. A broken drawer intent would therefore go unnoticed. I want the cases test to follow `next(home, …)` from the same `PAGE_Home` instance instead.

The underlying need is that the chat pages should read the assignment's permissions from the launching intent. The remark page probably also has to keep its loaded list across recreation instead of refetching or dropping it. Those changes live in the activity classes and in how `PAGE_Officer_Assignment` builds its intents. Those classes still need a look.

In the test, I click the `assign_masuk` menu item and choose option 1, then assert that the started intent carries `permission_discussion_add` as true. That pins down that the flag is actually forwarded, not just that some activity starts. For the remarks page I can't use `next`, because I need to call `recreate()` afterwards. So I build the activity with `Robolectric.buildActivity` from the intent the assignment actually started, which keeps the real extras, and hold on to the `ActivityController`. After `settle`, the add item must be invisible. After `recreate()`, the new instance's `listView` adapter must hold exactly one entry, which catches state lost on rotation. The test name changes to describe both behaviours, and I need the `ActivityController` import.